On the discover page, switching the institution category tab while a list load is still running does not reliably show the new category. The in-flight guard makes the new request return at once, so the list can stay on the old category. Results from an older request can also land after a newer one and overwrite it. A category change should always take over. It should start a fresh first-page load for the new category and discard whatever the earlier load returns. Otherwise users see institutions that don't match the tab they picked.

Right now fetchInstList starts by checking instLoading. If a load is already in flight, the call returns immediately. The comment above it lists tab switches and filter changes among the callers this covers. The category handler sets instActiveCategory and then calls fetchInstList(true). If the user taps a new category while a page is loading, that reset call is dropped. The running request was built with the old apiCategory() and offset, and it writes its rows into instList when it resolves. The tab then says one category and the list shows another. The same stale write can happen on the mock paths: the empty-result mock and the catch-block mock.

I don't want to queue or chain requests. I can't cancel the underlying promise from here either. So I'll use a generation counter. A plain var instLoadToken in setup is enough, because nothing renders from it. Each fetchInstList call that gets past the guard bumps the counter and captures its own token. After every await I compare the captured token with the current one, and on a mismatch I return@w without touching instList, instExhausted or the toast. That covers the real fetch, the empty-result mock fetch, the entry to the catch block, and the mock fetch inside it. In the finally block, instLoading is cleared only when the token is still current. A superseded load must not flip the flag off while the newer load is running.

For the category switch to get past the guard at all, the handler clears instLoading before calling fetchInstList(true). That is why the finally check matters. Without it, the old load would finish later and set instLoading to false under the new load, which would let scroll-to-lower start a concurrent page fetch. The refresher and scroll-to-lower still take the early return while a load runs; only a filter change supersedes. I'll update the comment above fetchInstList to say this.

Edge cases. When a load is superseded inside the catch path, it has to skip the toast too, so the check goes at the top of the catch block. A reset load still clears the exhausted flag as before. Rapid taps across several categories should leave only the last one's results, since each tap bumps the token. I compare with numberEquals because the token is a Number.

A test should start a slow load for category A, switch to B before it resolves, and then let A resolve. It should check that instList holds only B's rows and that instLoading stays true until B finishes. Then the same check with A failing: no toast, and no mock rows from A. Scrolling to the lower edge while B is loading should still be ignored.